The dragonsteel rebirth bonus fires on hits the wearer would survive. A blow larger than current health but cut to a survivable amount by armor still spends the rebirth and starts its cooldown. It should only trigger when the damage actually taken would be lethal.

The handler currently subscribes at HIGHEST priority to LivingHurtEvent. It skips cancelled events, client-side entities and non-positive amounts, then probably compares event.getAmount() against the entity's health. LivingHurtEvent carries the damage before armor and toughness reduction. So a wearer of the full set at 10 health, struck for 12, looks doomed and gets reborn, even though the hit really only takes them to 7.6. I could recompute the armor reduction myself inside the hurt handler, but that duplicates vanilla combat rules. It would probably still miss protection enchantments, resistance and absorption, and any other mod adjusting damage later.

Moving to LivingDamageEvent means reading the final amount after those reductions. The same guard clauses still apply, since that event is cancellable too, and the lethal-damage logic further down probably needs no change. A test should pin down this case. A rogue-set zombie at 10 health takes 12 from a mob source, ends at about 7.6 health and has no REBIRTH_COOLDOWN effect. The existing player tests should keep passing.